The provider factories in the endpoints module null-check each module result with an opaque call, `Preconditions.b`, so nobody reading them can tell what the check does. Each factory should use the descriptive null-check meant for values returned from `@Provides`-style methods. The null-guard behaviour must stay the same.

Right now `getIxroLixMonitoringListLeaksService` asks the module for the service, passes it to `Preconditions.b`, and then returns it. The name `b` does not say what the call does. The comments in sibling factories describe it as the step that keeps a null service from being returned. I want the call to name its intent, so I am switching to `Preconditions.checkNotNullFromProvides`. This is the helper for values that come out of provider methods, and it probably gives a clearer message when a module returns null. Just renaming `b` would not get us that helper.

The same one-line swap is needed in every `DorlezoApiEndpointsModule_*Factory`, for example Sync, Time, Account and the service factories. A few comments still mention `Preconditions.b`, and those need updating too. I should confirm that `checkNotNullFromProvides` exists in the Preconditions class this project uses. A test should check that a module returning null still throws, and that a non-null value is returned unchanged.